In the add/edit recipe screen, the Java fields for the image-link text box and the label beside it have names that don't say what they are. The label's field is named after the word "or", which hides its role as the caption for the image-link input. The two names also don't read as a pair. I want both fields renamed so they clearly belong together as the image-link input and its label. Everything else must stay as it is: hiding them, reading the typed link on save, and the layout they bind to.

Right now the fragment declares `eimageurl` as an EditText bound to `R.id.eurl` and `ortext` as a TextView bound to `R.id.or`. The two are used in a few places. Both are set to `View.GONE` when the image button is tapped. Both are hidden again in an else branch just before Glide loads the picture into `recipeimg`. The text of `eimageurl` is also read during save, in two cases: when adding a new recipe (`rqstid` is empty) and `imageurl` is still blank, and when updating a recipe whose `imageurl` equals the no-image placeholder link. The only problem is naming. `ortext` describes the word on screen, not what the view does, and the pair doesn't look related to each other.

I'm going to rename the fields to `imgur` and `imgurtxt` and update every reference in the fragment: the declarations, the `findViewById` calls, the two visibility blocks and the two save-time reads. I'll keep the resource IDs `R.id.eurl` and `R.id.or` unchanged. Renaming those too would be tidier, but it would mean editing the layout XML and hunting down any other code that uses those IDs. That is a bigger change with more risk than a readability fix needs, so I'm leaving the bindings alone.

This shouldn't change behaviour at all, but I do need to check one thing. The names `imgur` or `imgurtxt` must not already exist as a local variable or parameter anywhere in the fragment. If they do, a local could silently shadow the field inside one of the click handlers or the async callback. I also need to catch every use. A missed reference would fail to compile, so the compiler will flag anything I forget. Because these are instance fields, no other file should be affected unless it reaches into the fragment's fields directly, and that still needs a quick look.

A test should confirm nothing changed for the user. When adding a recipe without picking an image, the typed link should end up in `imageurl`. When updating a recipe that has the placeholder image, the typed link should replace the placeholder. Tapping the image button should still hide both the link field and its label. After an image is loaded, both views should be hidden and `recipeimg` should be visible.